The call-state receiver sends phone-event subcommands to the watch as hardcoded hex strings: "0x11", "0x12" and "0x13" for caller details, "0x1F" for talk finished, "0x19" for watch-initiated hangup, "0x1E"/"0x1C" for missed and answered call records, and "0x1D" for answer. These magic strings say nothing about what they mean, and they can drift from the protocol values the rest of the app uses. The receiver should refer to the app's shared, named phoneID subcommand definitions instead. The bytes sent to the watch must stay exactly the same.

Right now CallStateReceiver builds two parallel lists, sendmsg and sendmsgcmd, and hands them to BtServicUtil.SendAllMsgs with the "phoneID" tag. Each command in them is a literal string. For an incoming call it pairs contactName with "0x11", incomingNumber with "0x12" and otherContactName with "0x13". When a call ends it sends an empty payload with "0x1F", or with "0x19" on the watch-hangup path. The call-log scan adds "0x1E" for CallLog.Calls.MISSED_TYPE and "0x1C" for every other type. Answering sends "0x1D". Only the inline comments and log lines hint at what these values mean.

The trouble is the magic strings themselves. The protocol meaning lives in my head and in scattered comments. If a value changes, every literal has to be found and edited by hand. The app class already seems to be the central place for protocol constants, probably SmartWatchApp with a PHONEID_SUBCMD_* family. So the fix is to reference those named constants: NAME, NUMHOME, ATTRIBUTE, TALKFINISH, WATCHCALLHANGUP, HANGUPN, HANGUP and ANSWER. I could declare private constants inside the receiver, but that would just make one more copy. Other senders of "phoneID" messages probably need the same values, so the app-level definitions are the right single source.

The risk is a mismatch. Before switching, I still need to check that each SmartWatchApp constant exists and holds exactly the string it replaces: NAME is "0x11", NUMHOME "0x12", ATTRIBUTE "0x13", TALKFINISH "0x1F", WATCHCALLHANGUP "0x19", HANGUPN "0x1E", HANGUP "0x1C", ANSWER "0x1D". The names HANGUP and HANGUPN are close enough to swap by mistake. The existing comment ties missed calls to 0x1E, so HANGUPN has to go in the MISSED_TYPE branch and HANGUP in the else. The constants also need to be String typed, since sendmsgcmd is an ArrayList<String>. If any are ints or bytes they need a look. I also should confirm how SendAllMsgs parses these strings, because it probably expects the "0x" prefix with its current case.

Nothing else in the control flow changes. The payloads, the "phoneID" tag, the trailing 0 argument and the hangup flag resets all stay as they are. If SmartWatchApp lacks any of these constants, I have to add them there. No other file needs touching otherwise.

A test should check that each call-state path produces the same command strings as before. Caller info should give 0x11, 0x12 and 0x13 in that order, matching the payload order. A missed call record should give 0x1E and an answered one 0x1C. The end, watch-hangup and answer paths should give 0x1F, 0x19 and 0x1D. A simple unit assertion on the constant values would also catch later drift.